In the lesson creation screen, the title field's change listener gets attached again each time the header row is bound. After the list refreshes a few times, one keystroke in the title notifies the title-changed callback several times. Each edit should produce exactly one notification, however often the row is rebound.

Right now onBindViewHolder calls h.titleEdit.addTextChangedListener with a new anonymous TextWatcher on every bind of the title row. TextWatchers pile up on an EditText and are not replaced, so a held or recycled view holder collects one watcher per bind. Each of them forwards s.toString() to titleChangedListener.onTitleChanged, so the callback fires once per stacked watcher. The watcher reads the adapter's titleChangedListener field when it fires rather than capturing it, so one watcher per view is enough even if that listener is swapped later.

I could remove the old watcher and add a fresh one on each bind, but that means keeping a reference anyway. The simplest route is to store the watcher as a tag on the EditText, keyed by R.id.et_title, and only create and attach one when that tag is null. I need to check that R.id.et_title is a real id resource, since setTag with a key requires one. A test should rebind the header several times, type one character, and confirm onTitleChanged is called exactly once.